OrientationManager is a static singleton that keeps a reference to whatever Activity is passed to setActivity, and it never drops that reference. Once the activity is destroyed, the singleton keeps it alive, and everything the activity holds stays in memory too. The manager should let go of the activity automatically when that activity is destroyed, so callers do not have to clear it by hand.

Today setActivity just assigns the field on the volatile singleton instance. Because the instance lives for the life of the process, a destroyed activity stays reachable until someone calls setActivity again. Orientation changes recreate activities, so this can happen often. I could switch the field to a WeakReference, but every use of activity in the class would then need rewriting and null-checking. Hooking into the Application's activity lifecycle callbacks lets me null the field at exactly the right moment and leaves the rest of the class alone. It is also probably better than asking every caller to pass null in onDestroy.

I'll keep one final ActivityLifecycleCallbacks on the manager. In onActivityDestroyed it nulls activity only if the destroyed activity is the one held, so a newer activity that was set earlier in a recreation is kept. setActivity can be called many times, so I unregister before registering to avoid duplicate callbacks. Passing null skips registration. The remaining code that touches activity should still be checked to make sure it tolerates null. A test should set an activity, destroy it, and assert the field is cleared. It should also assert that destroying some other activity leaves the field untouched, and that repeated setActivity calls register the callback only once.